The camera settings screen and several sibling screens (permissions, open-source licenses, about, service notice) still go through our own toolbar and action-bar wrappers to install the toolbar, show the up arrow and set titles. Other host activities already use the standard AppCompat support action bar directly. We want these screens to behave the same way, so one toolbar API is used across the app and the wrapper layer can eventually go away. Separately, the settings activity's "resumed" field is misleadingly named: it is cleared in resume handling, and its name should say what it actually tracks.

Today CameraSettingActivity installs its toolbar with setToolbar and then gets a FormatUtils object from getActionBarHelper to enable the up arrow. The back-stack handling in two places asks getActionBarHelper again to reset the title to R.string.settings before popping the fragment back stack. Apart from the permissions screen, which uses the same setToolbar and getActionBarHelper path, the sibling activities follow the same pattern through a second wrapper, HostActionBar, using setActionBarToolbar, getHostActionBar, setHomeAsUpEnabled and getHostFragmentManager. These are two parallel shims over the same AppCompat toolbar. That is the real problem: each screen reaches the action bar through a different indirection.

Since every one of these classes extends HostActivity, and the toolbars are already androidx.appcompat Toolbar instances, I can call setSupportActionBar, getSupportActionBar and getSupportFragmentManager directly. I don't want to extend the wrappers further or merge them into one helper, because the AppCompat ActionBar already provides setDisplayHomeAsUpEnabled and setTitle(int). I keep the null checks around getSupportActionBar, since it can return null, and the title reset in the back handlers follows the same guarded pattern it does now. I'll swap the imports for androidx.appcompat.app.ActionBar. Whether anything else still depends on FormatUtils or HostActionBar needs a look before those wrappers can be deleted.

The public boolean resumed is set to false in the resume path, right before the pending EULA dialog check. The name hides its purpose, which is probably to mark that a sub-activity was launched from settings. I'll rename it to subActivityStarted and find every reader and writer across the project, including fragments that set it before starting an activity. The existing behaviour where pendingEulaDialog is cleared even when the fragment is null stays as it is and is out of scope.

For testing, I want to check that each of these screens shows a toolbar with a working up arrow, and that pressing back on a nested settings fragment resets the title to the settings string and pops exactly one entry. I also want to check that returning from a sub-activity still clears the renamed flag, and that the license and about screens still attach their fragments through the support fragment manager.